The buttons in PauseDialog register their touch handlers through a method called x1. That name gives no hint of what it does, and the same call appears in many dialogs and screens. Every call site should use a name that plainly says it attaches a click listener, so the UI wiring is easy to read and search. Button behaviour must stay exactly as it is today.

Today PauseDialog wires retryButton, resumeButton, settingsButton and quitButton by passing an anonymous TouchListener to x1. Each listener's touchDown checks game.settings.getBoolean("sound.enabled", true) before doing its work. The name x1 is unclear, and it appears everywhere buttons are wired: GameEndedDialog, MoreGamesDialog, SettingsDialog, ShopDialog, PopupDialog, FriendlyDialog, ChallengeDialog and MainMenuScreen, where the listener type is s1.g_2. I want every call site to say addClickListener. Renaming only some of them would leave two names for one operation.

This is a pure rename. The listener bodies, the sound check and the return values stay as they are, and I'm not touching the other unclear names nearby, such as U0, g, q and t1, to keep the change narrow. The declaring method on the button base class has to be renamed too, and I still need to confirm that nothing overrides x1 or calls it by reflection. A compile of every caller is the main check. After that, a quick test that tapping resume, retry, settings and quit still fires each handler is enough.